The history feature keeps files on the device's storage, but the app has no way to check whether the user has granted that storage permission. Code that deals with the history needs a simple yes-or-no answer, alongside the existing overlay check, so it can act on it.

PermissionStore is an AppModule that holds a Context. Today it only answers isEnabled(), which asks Settings.canDrawOverlays whether the app may draw over other apps. Nothing in it reports whether the app may write to external storage, and the history needs that. The store already owns permission questions and has the context, so it is the natural home for a second query. I am not folding this into isEnabled(), because the overlay and storage checks mean different things.

I will add isGranted(). It calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. ContextCompat keeps the call uniform across API levels. It needs the androidx.core import plus Manifest and PackageManager.

The method only reports status. Requesting the permission is probably left to the callers that use this method, and those still need a look. A test should check that the method returns true when the permission is granted and false when it is denied, and that the overlay answer stays the same.